The paging search method in the stock status search screen is called `onPageSelected2`, and its parameter is called `_page`. Neither name says what the method does, and the parameter is easy to confuse with the `page` field it is compared against. I want the method and its parameter renamed so their purpose reads clearly at every call site: the load-more listener, the debounced keyword search and the tab switch. Behaviour must not change.

Today `onPageSelected2` does nothing when `keyword` is empty. Otherwise it requests one page of results. On success, page 1 replaces the adapter items and toggles `emptyView`, and later pages append. On error it resets the search icon, finishes loading, and decrements the `page` field only when `_page > 1 && _page == page`. The name reads like a ViewPager callback with a stray suffix. The underscore on `_page` is the only thing that separates the argument from the field, and that matters most in the error branch, where both appear in one condition.

I'll rename the method to `searchPage` and the parameter to `requestedPage`. This is a pure rename with no logic change. The comparisons stay exactly as they are: `requestedPage == 1` on success, and `requestedPage > 1 && requestedPage == page` on error. That check still keeps a stale failed request from rolling back a newer page counter. I considered reading the `page` field directly and dropping the parameter, but that would lose the stale-response guard. The captured value is what lets the callbacks know which request they belong to.

There are three call sites: `searchPage(++page)` in the load-more listener, and `searchPage(page)` after `page = 1` in both the debounce runnable and the tab listener. All of them have to be updated. The method is private, so nothing outside the class should need changes, though a quick search for the old name is still worthwhile. No new test is required. Existing behaviour around page-1 replacement and error rollback should still pass unchanged.